Code across the app reaches the whole application object through KKDApp just to inflate layouts or read colours. Callers should depend only on a Context from KKDApp, so the application class can change without touching every screen. The episode grid must look and behave as before.

In this EpisodeGridAdapter, getView inflates adapter_detail_grid_epi_item from KKDApp.getInstance() with a null root. It then colours the episode text. If the title is exactly String.valueOf(currentEpisode), it uses epi_text_last. If readEpisodes contains the title as a key, it uses epi_text_read. Otherwise it uses epi_text_normal. The only need is to stop reaching for the application instance, so I switch every call to KKDApp.getContext(). The same switch happens in the other EpisodeGridAdapter, RecommendFragment, PlayFragment and MainLookMoreListActivity, and other files probably need it too. Once the remaining callers are moved, I'll check whether getInstance still has any users.

The new DetailEpisodeAdapter inflates from parent.getContext(), which is tempting here. But that would apply the activity theme and could change how the grid looks. I keep the application context and the null root so the output stays the same. getContext() should return the same application context. A test should pin the colour choice. A title "12" with current episode 12 gets the last colour. A title like "012" does not match and falls through to the read or normal colour. A title found in readEpisodes that is not the current episode gets the read colour.